The static initializer in IdentityDocumentTypeSwitchMap is hard to read. The local ordinal table has the opaque name `iArr`, and each catch block uses its own numbered placeholder (`unused2`, `unused3`, `unused4`). The code should read as ordinary hand-maintained Java, and the mapping values and how missing constants are handled must stay exactly as they are.

Right now the static block allocates an int array sized to IdentityDocumentType.values().length. It writes 1 through 4 at the ordinals of PASSPORT, ID_CARD, DRIVING_LICENCE and NONE. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0, as the existing comment says. At the end it publishes the array to $SwitchMap$app$coroutines12$IdentityDocumentType. Nothing here is wrong in behaviour. The trouble is only the names: `iArr` says nothing about the array's purpose, and the numbered `unusedN` catch variables are noise.

I'm renaming the local to `cases`, because it holds the switch case number for each ordinal. I'm giving every catch parameter the same name, `unused`. That compiles because each catch parameter's scope ends with its own block, so the names never clash. I'm keeping the public field name as it is, even though it looks odd, because switch code elsewhere probably reads it. Renaming it would mean tracking down every caller. No other file needs to change. Any test only has to confirm that each constant still maps to 1 through 4 and that any other slot stays 0.